In the shop and in another player's stall, tapping the 上页 / 下页 buttons does nothing, so items past the first page of the list can't be reached or bought. The page buttons should turn the list's page so that every item on sale is reachable.

In the 0x2a case, the key-1 path marks the screen active. Otherwise, the tapped control's getExtraValue is read as an id. If no row item is selected, or the id isn't one of 0x1070, 0x1072 or 0x1073, the handler just refreshes the slots from nav.getPageItems() and stops. The page buttons 902 (0x386) and 903 (0x387) fall into that catch-all, so they only redraw the current page and never move it. I could fold them into the item-action branch, but paging doesn't depend on a selected item. The cleaner fix is to check for the two ids before the item test and hand them to dispatch(screen, id, null). That call probably already does page turning for other list screens, though I still need to confirm it handles 0x386/0x387 for kinds 0, 1 and 3.

The test should tap 下页 and check that the indicator reads "2/2" and the first row is the sixth item. Tapping 下页 again should give the "已到尾页！" notice. Then buying that item should send 12005 with its id.